When a finder refreshes a cached InvoiceImpl, its assignBean copies the found bean's EntityImpl context onto the cached instance. The cached bean then holds a context that is not its own. Each cached bean should keep its own context, and only the persistent fields should be refreshed from the found bean.

In InvoiceImplHomeImpl, assignBean casts both beans to EntityImpl and overwrites tgt.ctx with src.ctx before it copies orderKey, authorizationCode, creationDate and the other persistent fields. The source is a throwaway instance built by a finder. Its context belongs to that instance, not to the cached bean the container is tracking. Once the context is copied, the ejbLoad that follows, and anything else that calls getEJBContext or related methods on the cached bean, probably sees the wrong identity. The fix is to stop copying ctx and leave the field assignments as they are. Once the cast goes, nothing else in the file seems to use the EntityImpl import, so it can go too, and the Javadoc should say the target keeps its own context.

The same ctx copy appears in every other generated home's assignBean: Order, EBusinessSession, Item, ItemsByQuality, GiftRegistry, ItemInventory and ShippingMethod. I'm fixing those alongside this one so all the homes behave the same way. A test should run a finder over a cached bean and then check two things: the cached bean's context is still the same object it was before, and its persistent fields match what the finder read.